Checkout payment updates need to accept a missing card or PayPal account. Today the `CheckoutPresenterView` overloads of `updatePaymentMethod` that take a `CreditCard` or a `PayPalAccount` only accept non-null values. The result callbacks that feed checkout are also being relaxed to deliver nullable cards and accounts. Checkout should receive an absent card or account and handle it without crashing.

At present `CheckoutPresenterView` declares three `updatePaymentMethod` overloads: one with only the method and `isDefault`, and two that also take a non-null `CreditCard` or `PayPalAccount`. The sibling `CheckoutResultCallback` is becoming nullable for `onResultPaymentMethodCreditCartUpdate` and `onResultPaymentMethodPayPalUpdate`. A null coming in through those callbacks therefore has to pass through into these overloads. I am making `creditCart` and `payPalAcc` nullable instead of filtering nulls at the call sites. That keeps the presenter as the one place that decides what an absent card or account means.

A risk comes with this. With both parameters nullable, a call that passes a bare `null` literal does not resolve to a single overload, so any such call needs a typed argument. The presenter implementation needs its signatures updated, and its bodies probably need null handling where they currently dereference the card or account. Tests should check that a null card or account reaches the presenter and does not throw.